Closing the bound/unbound devices screen leaves Config with no handler at all. The screen that opened it then stops receiving messages it had registered for. When this screen finishes, the screen that was registered before it should be receiving messages again.

Right now DeviceBindOrNotBindActivity registers its own DeviceBindOrNotBindHandler with appConfig.setHandler in onCreate. In finish() it calls appConfig.setHandler(null). That does stop delivery to the finishing screen. It also drops whatever handler was registered before this screen opened. Config holds a single handler slot, so any later caller of config.getHandler() gets nothing until some other screen re-registers. The fix I want is for finish() to hand the slot back to its earlier owner rather than clear it.

So I read appConfig.getHandler() in onCreate, just before replacing it, and keep it in a previousHandler field next to messageHandler. In finish() I restore it. If nothing was registered earlier, this restores null, which matches today's behaviour. One case still needs a look: if another screen takes over the slot while this one is open, restoring on finish would overwrite that newer registration. A test should open this screen over another handler owner, finish it, and assert that getHandler() returns the original handler.